In the question list, when I scroll, rows get reused and the agree/disagree buttons keep the highlighted state of whatever question the row showed before. Each row should show only its own question's saved answer, so users aren't misled about what they picked.

In getView of QuestionCustomAdapter, rows are recycled, and button_agree and button_disagree are looked up on the reused row but their selected state is never reset. Whatever setSelected left on them for an earlier question carries over to the new one. The colour is already reapplied on every bind for exactly this reason, so the selection needs the same treatment. The item's stored choice appears to live in principal_propuse.getDuration(), which holds a question_option_id. A value of 0 probably means nothing is chosen yet.

I'll set both buttons' selected state on every bind, before any listeners run. Agree is selected when the stored id matches the option found with getAnswerbyname(context.getString(R.string.tit_yes)), and disagree when it matches the one found with getAnswerbyname("No"). Checking for 0 first keeps both buttons cleared for unanswered items. I still need to confirm that getAnswerbyname never returns null for these names. I should also check that the click handlers store the id through the same field, so the bound state matches what users tap. A test should scroll a list where only some items are answered and check that each visible row highlights exactly its own answer, or neither button.